Two callbacks between the news feed screen and its adapter are misleadingly named. The photo action calls a method whose name suggests dismissing something, though it actually starts photo publishing. The composer-result callback is named for image sharing, though it fires after a text post is published. The names should say what actually happens, so readers and implementers aren't misled.

Right now the photo button in NewsFeedActivity calls adapter.dismissPendingAction() for a logged-in user. That method re-requests storage permission through permissionHandler.ensurePermission(), and once permission is granted the image picker opens. Nothing gets dismissed, so the name hides the real purpose. In the same way, the listener's onImageShared() fires from handleActivityResult when WHAT_ARE_YOU_THINKING_REQUEST comes back with RESULT_OK. That is the composer, "what are you thinking", so the event is a published text post, not a shared image. The activity responds by reloading posts.

I'll rename these to publishPhoto() and onTextPostPublished() rather than adding wrappers. A pure rename keeps behaviour identical and leaves no stale aliases. The adapter's interface, its call site, the request-code doc comment, and the activity's comment and override all have to change together. Any other implementers of the listener still need checking. No logic changes, so existing tests only need their method names updated.